Robolectric test helpers keep several copies of the same "open a screen, then close it at teardown" logic. The member tests have one, the ordering tests have another, and each suite has its own stop. Tests should open screens and close them through one shared place, so that every screen a test starts is closed when its server stops. No screen should then react to events in a later test, in any package.

Right now MemberTestSupport and OrderingTestSupport each hold a static list of ActivityController instances. Each has an open method that builds and sets up a screen and records its controller. Each has a stop that pauses, stops and destroys every recorded controller, clears the list and then calls TestSupport.stopServer. The two copies differ slightly: the ordering one accepts a null intent and uses buildActivity(cls), while the member one always passes the intent. If a test opens a screen through one helper and tears down through another, or uses stopServer directly, its screens are not closed at its teardown. They then stay alive and can hear a later test's events.

I'm moving the list and open into TestSupport. I'm also folding the cleanup into stopServer itself, so any test that stops its server closes its screens. I'm not adding a separate stop wrapper that callers could forget. The shared open keeps the null-intent branch so both existing styles still work. MemberTestSupport.stop keeps its printer and device cleanup but loses the controller loop, because it already calls stopServer. OrderingTestSupport.stop goes away entirely, and callers such as ConfirmDishsActivityTest switch to TestSupport.open and TestSupport.stopServer. I still need to check other callers of the removed helpers. A useful test opens a screen in one test and confirms it is destroyed after teardown.